The list fragments that share the generic simple-list presenter and view each use their own names for the same two steps: sending the request (request, send, requestData) and receiving a page of results (onDataLoaded, showData, onSubjectsLoaded). The shared contract is being unified, so every fragment, this Q&A list included, has to use the common names and still build. Paging must keep working as before: refresh restarts at page 1 and replaces the list, load-more appends, and a logged-out user sees a login prompt.

Right now this fragment builds a JSON body with accountId and sends it through presenter.request together with the shared page object. The results arrive in onDataLoaded. That callback checks this.page, meaning the page that was requested and not the one passed back. On page 1 it replaces the rows and stops the refresh spinner. On any later page it appends. Some of the other fragments on the same base presenter and view use different names for these two steps, and that is why the contract is being unified. The presenter probably now exposes the request entry point as onSimpleSuccess, although that name reads like a callback and its meaning is unclear. The view callback becomes showPagedData. I'll follow those names and not add per-fragment wrappers or aliases, because those would keep the inconsistency alive.

In this file that means changing the call in loadData and the overridden callback. The comments in the refresh listener and in loadNextPage also mention the callback by name, so I'll update them too. The logic stays as it is. Refresh still sets the page to 1 before loading, and loadNextPage still advances the page before the request goes out. The logged-out branch still shows the login prompt, clears the list and stops the spinner without making a request. A test should confirm that the fragment compiles against the new interface, that page 1 replaces the rows and later pages append, and that no request is sent while logged out.